The intro screen stalls once the version check finds no newer version. The static start(IntroActivity) that the check calls has an empty body, so the app never gets past the intro. Moving on should register the device for push with its Firebase token and open the web screen with any link carried in from a push. Separately, pressing volume-down on the intro is counted but does nothing. A run of presses should open the hidden menu, as it is meant to.

Today IntroActivity.start is empty. VersionCheckCallback calls it when the server version is not newer, so that path goes nowhere. I want start to do two things. It should ask FirebaseInstanceId for the instance id and pass the result to PushRegistrar.onTokenReceived, with a callback that logs the registration code through CommonUtils.debug. It should also call PassActivity.openWithLink with activity.linkUrl. I attach the success listener with the activity as its scope, so it is tied to the intro's lifecycle. I open PassActivity right away rather than inside the listener. That way a slow or failed token fetch never holds the user on the intro. Registration simply happens in the background or not at all. PushRegistrar.onTokenReceived still needs a look to confirm it accepts this callback, context and result order. I also need to check that linkUrl is set before the version check returns, and that openWithLink copes with a null link.

For the hidden menu, onKeyDown already increments volumeDownCount on KEYCODE_VOLUME_DOWN. I add a HIDDEN_MENU_PRESSES constant of 5. When the count equals that value, I build a HiddenMenuPopup, set isShowingInIntro, and show it through showDialog. Showing on equality rather than on "at least" means extra presses don't stack popups. The reset on other keys sits in the else branch, which I still need to check. Tests should pin down that the popup appears exactly on the fifth press and not again on the sixth, and that the non-update path reaches PassActivity.